The view-building code in AdjustPageV2 sizes its FrameLayout children with bare numbers such as -1 and -2 instead of the named layout-param constants. A reader has to know that -1 means match parent and -2 means wrap content, so the layout is hard to read and review. The same pattern runs through several sibling pages and dialogs. I want the adjust page to read clearly, using the platform's named sizing values everywhere it now uses magic numbers, with no change at all to how anything is measured, placed or shown on screen.

Today the adjust page builds its whole hierarchy in code. The top bar, title, sub-panel label, canvas container, show view, the CalneVexViewV2 overlay, bottom panel, horizontal seek bar, color circle seek bar, tool list, effect list, sub-panel and compare button all get FrameLayout.LayoutParams built from raw integers. The widths and heights are -1 and -2, sometimes alongside computed pixel sizes like topBarHeight, canvasHeight, bottomHeight, or DimensionScaler results. Functionally this is correct, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is purely legibility. Nothing in the code says what these sizes mean.

The fix I want is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I will use the qualified name from the class being instantiated rather than ViewGroup.LayoutParams. The values are inherited constants, so either works, but the FrameLayout form matches the constructor right beside it and reads consistently. I considered a static import or local aliases to keep lines short. That would hide where the constant comes from and would differ from the sibling pages getting the same treatment, so I prefer the fully qualified spelling even though lines get longer.

The numeric pixel arguments stay exactly as they are: topBarHeight, canvasHeight, bottomHeight, and the fitWidth1920(180), fitWidth1920(188) and fitHeight1080(185) values. Margins and gravities that already use named Gravity constants also stay. The canvasHeight formula and its comment about onScreenLayoutFallback remain untouched, since nothing about sizing logic should move. The one subtle point is making sure every literal maps correctly by argument position. For example, the title is WRAP_CONTENT wide and MATCH_PARENT tall, the tool list is the reverse, the effect list is wrap-content wide with a fixed height, and the compare button wraps in both directions. A slip in argument order would silently change layout, so I will check each pair carefully.

This is part of a broader cleanup across the page classes. HeightenPageV2, EditPageV2, ClipPageV2 and LoadingDialog are getting the same substitution. Some of those also swap raw gravity integers, TypedValue unit 1 and visibility 8 for named constants, and drop comments that only existed to decode the magic numbers. In this file, gravity and text-size units already use names, so only the layout-param sizes need work. Other raw literals probably remain elsewhere in the adjust page outside these construction blocks, or in other files. Those still need a look, but I will not widen this change beyond the layout params.

Because the constants equal the literals at compile time, the generated bytecode should be the same, and behavior cannot differ. There are no edge cases in the runtime sense. The risk is only a transcription mistake.

For testing there is nothing behavioral to pin down with a unit test. A sensible check is a layout or screenshot comparison of the adjust page before and after. It should confirm that the top bar, canvas, bottom panel, seek bars, tool and effect lists, sub-panel and compare button keep identical bounds. Visually diffing one run on a reference screen size is enough to catch a swapped argument.